The script that stands in for the phone launches MasterActivity in Robolectric and has all of the phone's actions built into it: waiting, tapping in 800x480 game coordinates, tilting the accelerometer, back, pause and resume, and answering dialogs. Real tests cannot use any of this. StartTest launches the activity its own way, without an accelerometer, and idles the looper by hand. We want one shared way to act as the phone, so that tests and the script launch the game the same way and behave the same. The script's commands and output must not change.

Right now Play does everything itself. It registers a shadow accelerometer with the SensorManager and builds MasterActivity through an ActivityController. Then it interprets each script line. "wait" idles the main looper. "tap" finds the surface view under android.R.id.content and maps 800x480 game coordinates onto the view, falling back to 800 by 480 when the view has no size. It sends a down and an up event, each followed by a 1/60 s idle. "tilt" builds a SensorEvent and sends it to the listeners. "back", "pause", "resume" and "dialog" drive the controller, the key events and the latest AlertDialog. All of this lives in private helpers (idle, touch, width, height), so nothing else can reach it.

The need shows in StartTest. It repeats the launch with Robolectric.buildActivity and idles with ShadowLooper directly. It never adds the accelerometer, so the game it starts runs on a different phone from the one Play drives. Each new test would grow its own copy of the tap mapping and dialog handling. I want to pull the phone's part out into a small public class, Phone, that test code can use. Its constructor registers the accelerometer and sets up the activity. It exposes waitSeconds, tap, tilt, back, pause, resume, scene() and dialog(), plus a way to press a dialog button.

I considered a base class that Play and the tests would extend. But Play is run as a test class under RobolectricTestRunner, and composition keeps each test free to create its phone when it wants. A plain object with the controller and activity as public finals also lets Play's show() keep reading the camera and HUD straight from activity.getEngine(). Play becomes a thin interpreter: one line per command, delegating to the phone. Its output format stays exactly as it is.

Some details must survive the move. Dialog words map "yes" to BUTTON_POSITIVE, "no" to BUTTON_NEGATIVE and anything else to BUTTON_NEUTRAL. I'll put that mapping in a static helper on Phone so the script and tests read words the same way. Pressing a button should still idle one frame afterwards. The tap fallback to 800 by 480 for an unmeasured surface has to stay, or taps will land at zero in Robolectric. Looking up android.R.id.content through activity.findViewById instead of the decor view should find the same view. resume still idles one frame after restart, start and resume; pause stays pause then stop.

In Play, the prefs and data directories become locals. One thing to check: the old code called mkdirs on the data directory before the first copy. If I simplify that part, I need to confirm that copyXml creates its target when it is missing. Otherwise a fresh play.data path would fail on the first copy back. The context, sensor, key, motion, looper and shadow imports move to Phone. Play then needs only RuntimeEnvironment for the application's data dir.

For tests, StartTest should go through Phone. It should assert that the scene is a SplashScene right after launch, wait 3.5 seconds, and assert that it is a MainMenuScene. That pins the launch path, the accelerometer setup and waitSeconds against the real behaviour. Running the default Play script ("wait 3.5" then "show") should print the same scene, camera and entity output as before, which checks the refactor from the script's side.